In the share dialog, when the mini-program code request comes back without a usable code (an empty response, or a code whose image cannot be fetched), the poster's progress spinner never goes away and the user gets no message. If the user taps a poster share target such as WeChat before the snapshot exists, a loading dialog appears and keeps retrying with no way out, so the app looks hung. The spinner should stop and an error should show when no code is available. The loading dialog should be dismissible with Back, and backing out should abandon the share rather than launch anything later.

Right now the code subscription in ShareDialogHelper has only a success consumer. If reading the code or its image throws, nothing hides `progressBar`, and `imagePath` is never set. In the click handler, an empty `imagePath` creates a loading dialog through `DialogUtils.createLoadingDialog`. It shows that dialog and posts a Runnable that calls `v.performClick()` after 200 ms. With no code, that loop never ends, and the dialog is probably not cancelable, so the user is stuck.

I'll add an error consumer to the subscription. It hides `progressBar` and reports the throwable with `ToastUtils.showError`. The poster just isn't captured. That is the honest result, since there is no code to draw. For the loop, I'd rather not add a retry cap or a timeout, because the snapshot may legitimately be slow. Instead I'll make the loading dialog cancelable when it is created. The posted Runnable will only re-click while `progressDialog.isShowing()`. After Back dismisses the dialog, the next tick does nothing and the loop stops. A tap after that recreates nothing, since the dialog object is reused and simply shown again. While I'm here I'll close the streams I open. The type 3/4 bitmap decode goes into try-with-resources, and the thumbnail URL input stream gets closed after decoding.

The test should point the backend at a temp directory whose qrcode endpoint returns `{}`. It then asserts that the spinner goes GONE and a toast appears. Tapping WeChat should show the loading dialog. Pressing Back and idling for a second should leave the dialog hidden and no activity started. I'll add a second case where the code names an image that doesn't exist, `none.png`. That pins down that a failed image fetch also ends the spinner instead of hanging.